The Dagger component wiring in the App class is cluttered with explicit downcasts. appComponent is cast to ApplicationApi for the push, navigation and main components, and navigationComponent is cast to MainNavigationApi. These casts add noise. If one of those types ever stops implementing the interface, the failure appears as a runtime ClassCastException instead of a compile error. The wiring should express these dependencies directly so the compiler checks them.

In App, three lazily built or on-demand components take their dependencies through the builders. DaggerPushComponent, DaggerNavigationComponent and DaggerMainComponent all receive `appComponent as ApplicationApi`. DaggerMainComponent also receives `navigationComponent as MainNavigationApi`. navigationComponent is declared as NavigationComponent. If that type already extends MainNavigationApi, the cast does nothing. If it doesn't, the cast only moves the failure to runtime. The same probably holds for appComponent and ApplicationApi. The casts most likely go back to a time when those relationships weren't visible in the declared types.

I'll remove the casts for ApplicationApi and MainNavigationApi and drop their now-unused imports. I'll leave the PrefsApiProvider and EpguNetworkApi casts on prefsApiComponent and epguNetworkComponent alone. I still need to check whether those declared types satisfy the builder parameters statically, and I won't touch them without confirming that. The same cleanup pattern is going into other places too, such as the InformerResponse cast in GetFinesInteractor and the BaseDocument cast in ProfileCoordinatorImpl. Those are separate call sites, so they don't affect this file.

The main risk is that appComponent's declared type might not actually be ApplicationApi, or NavigationComponent might not extend MainNavigationApi. In that case the build breaks. That's the outcome I want, but it means I need to check both type hierarchies before I finish. A compile-level check is the real test here. On top of that, a smoke test that initializes pushComponent, navigationComponent and the main component should show that the wiring still resolves at runtime.